After rotating the home screen, the store list shows stores twice. The page the kept view model last loaded is delivered to the rebuilt list again, and then page 1 arrives on top of it. After a rotation the list should start cleanly from page 1, with no store repeated.

StoreListFragment gets its StoreListViewModel through ViewModelProviders in onViewCreated and observes storeList. On rotation the view model survives, so LiveData replays the last page it held. The observer appends that page to the new list. Then page 1 arrives anew and gets appended too, so its stores show twice. I can't stop the replay, because that is how observe works. I also don't want to clear the view model's value, because other observers or the search path may rely on it. So I record the value storeList holds at onViewCreated time and have the observer skip a delivery that is that very object, compared by identity. A fresh page is a new list even when its contents are equal, so it still gets through. On a first creation the kept value is probably null, so nothing is skipped.

The existing HomeTest only waited for an item count of 49 after recreate. That check doesn't catch duplicates reliably. I'll rewrite it to observe storeList forever and take the first page that is not the kept one. At that moment it records which of that page's store names are already in the fragment's list, and asserts that this set is empty.